Intersection testing between two planes fails to recognise coincident planes when their equations are scalar multiples of each other. For example, 2x + 2 = 0 and x + 1 = 0 describe the same plane but are not reported as EQUAL, and a plane and its negated, scaled twin are not recognised either. Separately, normalizing a plane does not appear to rescale its coefficients to a unit-length normal. Plane equality and normalization should depend on the geometric plane, not on how its equation happens to be scaled.

The intersection test builds `n1` and `n2` from `CC3Plane.normal(CC3Plane.normalize(...))`, and the context comment says `normal()` already normalizes. The normals are therefore unit length. The EQUAL checks, though, compare `plane1.d` against `plane2.d` using the raw, unnormalized offsets. So two planes whose coefficients differ only by a scale factor match on normal but fail on `d`, and then fall through to the dot-product branch instead of being reported as EQUAL. The fix is to keep the normalized planes in locals and compare their `d` values in both the same-direction and opposite-direction checks, with `-np2.d` in the latter.

There is a second problem inside `normalize`. It computes `normLen` as the length of `CC3Plane.normal(plane)`. If `normal()` returns a unit vector, as the comment says, that length is always 1, and normalize probably just copies the coefficients unchanged. I compute the length straight from `a`, `b` and `c` with a square root instead, so the division really rescales all four coefficients. I don't route it through a different vector helper, because the length has to come from the raw coefficients. Other callers of `normalize` will now see genuinely scaled output, and they probably need a look to confirm none relied on the old pass-through.

Edge cases stay as they are. A zero normal still divides by zero, and every comparison is still exact float equality, so scaled planes only match when the float arithmetic lands exactly. Tests should cover these cases: (2,0,0,2) against (1,0,0,1) gives EQUAL, (-2,0,0,-2) against (1,0,0,1) gives EQUAL, and `normalize` of (0,3,4,10) yields (0,0.6,0.8,2).